Creeper PvP needs a proper one-on-one duel. Today a lethal hit between two players simply kills the victim: items drop, the death screen appears, and the fight stops. That makes a first-to-N match impossible to run. `creeperpvp duel <a> <b> <n>` should instead set up a lane and play rounds. A hit that would kill a duellist loses them the round and starts the next one, unless a held totem saves them first. Players outside the duel should still die normally. `/hub` should end the caller's duel and send them back to spawn.

Today the match bookkeeping exists and has unit coverage: a match object tracks both scores, answers whether a given player has lost, and formats a line like "A 1 - 1 B". Nothing I can rely on connects it to real damage on the server. A duellist who takes lethal TNT damage goes through ordinary death. That is the gap. The score model is fine, but a round can never end cleanly because the player dies, drops the kit and respawns, and the match never hears about it.

I'll stop the lethal hit at the point where damage would kill, and turn it into a round loss. I won't let the death happen and patch things up afterwards, even though the death announcement path makes that look easy. Letting the death through would produce the "Alice died" title and chat line, drop the inventory and show the respawn screen, and all of that is wrong for a duel. The order of checks matters. The vanilla totem check has to run first, so a held totem still pops and leaves the player at 1 health while the round carries on. Only a hit that really would kill gets intercepted. The check is also scoped to players in a live duel, so a bystander like Carol dies as usual and gets the normal announcement and death count.

A round start teleports both players to the lane's ends facing each other, clears them, and runs the fight-kit function as each player. Sides swap on alternate rounds: Alice starts at -7.5 facing -90, then moves to 8.5 facing 90. Health must be back to full at the start of the next round. The starting command needs clear refusals: "no player named X" for an unknown name, and "already in a duel" when either player is busy. `/hub` looks up the caller's duel, ends it with a "duel over (X left)" message carrying the result and score, and teleports the caller to the spawn.

In the test harness, teleports probably come out as host command lines rather than real moves. The lane assertions therefore check the emitted `tp`, `clear` and `execute ... function cpvp:dev/fight_kit` lines, and the entity dump still shows Alice at the TNT spot. The hub teleport appears as `tp Bob ~ ~ ~` because the server's own command source stands at spawn. Bob has to walk away before the TNT goes off so that only Alice and Carol take the two 16-health hits, placed 21 ticks apart.

The new integration test in DuelTest checks these things:
- both refusal messages and the start message "Duel Alice vs Bob, first to 2, lane at 0 0";
- the round-1 and round-2 banners and the side swap;
- "Alice lost round 1" with no "Alice died" anywhere, and Carol's normal death line;
- Alice back at 20 health, then at 1.0 after the totem pops with no "lost round 2";
- the hub message and teleport.